On the Hot Promo screen, a dealer enters a customer number, submits, and gets a list of offers grouped under headings such as "Reload offers". Choosing the high-to-low price sort from the sort menu does not currently leave each offer under its own heading in price order. Sorting should reorder offers within each group, keep the heading above them, and put the most expensive offer first.

The existing tests log in as a dealer, open Hot Promo, type a number into reg_msisdn_number and press tv_submit_reg. They only check that offers appear or that the no-offers message shows. Nothing exercises the sort_icon menu. Sorting the flat list probably breaks the section grouping: headings get sorted as if they were items, or offers move away from their heading. The fix belongs in the sort handling in the fragment or adapter, and that still needs a look. I want the sort to run inside each group, with the heading kept as the group's first row, rather than over one flat list.

The test should use number 81234567891, wait for "Reload offers" plus the Rp 20.000 and Rp 50.000 reload offers, then tap sort_icon and hightolow. It then polls the screen text until the heading comes first, then Rp 50.000, then Rp 20.000. An unsorted or ungrouped result fails that order check. I run it with the h1600dp qualifier so a tall screen keeps all rows laid out and AppRun.texts can read them. The test also needs the Config import.